Each SafetyNet config builder builds SSP identity objects, maps algorithm values and orders mapping objects with its own helper. This file uses one factory for production and consumption IDs, another converter for event-broker algorithm values and a local comparator for sorting. Sibling builders use other, differently named helpers for the same jobs. This duplication means a fix to ID construction or ordering can reach one builder and miss the others, so their binary output could drift apart. This builder should use the shared project-wide implementation for all three jobs. Its output for the same XML input must stay the same.

In this builder, the RX mapping rows get their production ID and sender consumption ID from SsPidFactory.create. Each call takes the algorithm idref, the algorithm value, the ID element and the fsst of the owning element. TX rows get their consumption ID the same way. The event routing section builds a fresh SSPIDTypeDC with every part marked "st", and its algorithm value goes through AlgorithmValueConverter.convert. New mapping objects are appended to the global SSPNMAPPOBJ list, and the list is re-sorted with a MappingOrderComparator after each insert. None of these three helpers is imported in the file's import block. That probably means they are package-local copies.

The trouble is that each builder has its own set. Other builders call SsPidFactory.createSspId, SsPidFactory.calculateId, which returns a String, SspIdFactory.createIdentity, or an AlgorithmCodec. They all do the same job under different names in different packages. I want one implementation in renretra.xml2bin_base.snet that every builder shares. Here that means IdentityBuilder.createIdentity for IDs, AlgorithmTypeMapper.mapAlgorithm for the broker algorithm value, and ObjectOrderComparator for the sort.

I could leave the local helpers in place and have them delegate to the shared ones. That keeps every call site as it is. But it keeps the confusing names alive and leaves a second place where behaviour could quietly diverge. I prefer to call the shared classes directly and import them explicitly. The argument lists already match: idref, value, ID element, fsst. So each call site only needs the class and method name changed. I'll also update the event routing comment so it names the mapper the code now uses instead of the old converter.

The risk is in behaviour rather than compilation. The shared comparator has to order SSPNMAPPOBJ entries exactly as MappingOrderComparator did. The list is re-sorted after every insertion and callers must not keep indices into it, so any difference in ordering changes the emitted table. AlgorithmTypeMapper.mapAlgorithm has to return the same value the old converter did for every algorithm value the XML can carry, including unexpected ones. IdentityBuilder.createIdentity has to honour the fsst argument the way the old factory did. The event routing ID is built by hand with "st", so only its algorithm value depends on the mapper. Before relying on this, I need to compare the old and new implementations side by side.

Besides this file, the sibling builders, SafetyNetConfigConverter and SafetyNetConfigurator move to the same helpers. In SafetyNetConfigurator the local variable becomes an SSPIDTypeDC instead of a String. After that I need to check whether SsPidFactory, AlgorithmValueConverter, MappingOrderComparator and the other old factories still have any callers. If they have none, they can be deleted so nobody picks them up again.

For tests, I would run a representative SafetyNet XML through this builder and compare the binary-relevant tables with the current output. That covers the RX and TX ID mapping rows, the event route rows and the order of SSPNMAPPOBJ after several insertions in mixed order. A focused unit test should check that the shared comparator orders a set of mapping objects the same way the old one did. Another should check that the mapper gives the old converter's result for each known algorithm value.